When the system destroys and recreates our base activity, for example on rotation or to reclaim memory while another screen is in front, any result routed through the proxy request-code mechanism is lost. The mapping from proxy codes back to the caller's original request codes exists only in memory, so the result returns with a code nobody recognises. Proxied results should still reach the right handler with the original request code after recreation. Code handed out after recreation must not collide with codes still in flight.

The activity keeps mProxyRequestCodes, which looks like a sparse int-to-int map keyed by a proxy request code. Those codes start at PROXY_REQUEST_BASE, and mNextProxyRequestCode holds the next one to hand out. Both are plain fields. If the process keeps running but the activity is recreated, the new instance starts with an empty map and a counter reset to the base. A launched activity that returns later delivers a proxy code the new instance cannot translate. I haven't checked how onActivityResult handles an unknown proxy code. Probably it drops the result or passes it on raw.

The framework's onSaveInstanceState/onCreate pair fits this well. Bundles can't hold a SparseIntArray directly, so I flatten it into two parallel int arrays of keys and values. I'll also save the counter. Restoring the map alone would let the counter restart at the base and reissue a code that is still pending. When reading the state back I loop only up to the shorter of the two arrays and skip the restore if either is null, so a missing or mismatched bundle can't crash onCreate. The counter falls back to PROXY_REQUEST_BASE when it is absent. I restore before the bus registration, and the registration itself does not change. An alternative would be to pack the original code into the proxy code itself. That would change the allocation scheme other code may depend on, so saving state is the smaller change.

A test should start a proxied request, recreate the activity, and deliver the result. It should check that the original request code arrives, and that the next allocated proxy code differs from any that were restored.